The album list screen crashes in two situations. It crashes if the user leaves before the album scan finishes. It also crashes if the user types in the search field or taps cancel before the albums have loaded. The screen should tolerate both. A late result after the screen is gone should be ignored. Searching or cancelling before the first load should simply do nothing.

Right now the GetAlbum callback, getDataAlbum, always builds an AlbumAdapter from getActivity() and sets it on lv_album. If the fragment has already been detached, getActivity() returns null and the adapter gets a null context. That is probably where the crash comes from. The fix is for the callback to bail out at the top when getActivity() is null. I keep this as an early return rather than trying to cancel GetAlbum. The callback is the one place that is sure to run late, and the sibling photo fragments follow the same pattern.

The second problem is that albumAdapter is null until that callback runs. Even so, the search text watcher and the tv_cancel click both call searchData on it. I guard both calls with a null check. Typing early then filters nothing, and cancel still restores the bars and hides the keyboard. A later load shows the full list, so nothing has to be replayed. A test should detach the fragment before the callback fires, type and cancel before load, and expect no exception.